Across the app, screens are launched with a "Para_Page_Type" extra set to bare string literals such as "0", "1", "2" or "3". The search screen does this for its video, article, topic, venue, sport-reference and dynamic searches. Nothing at the call site says what each number means. The same number means different things on different target screens. A typo or a renumbering in a target screen would silently open the wrong mode. The caller should state which page mode it wants in a readable way that the target screen itself defines, and the values each screen receives today must not change.

In the search screen, a switch on the search category sets up an Intent for the right list screen and puts a hard-coded "Para_Page_Type" string. Video search gets "0", article search "3", topic search "2", venue search "1", and the sport-reference and dynamic searches get "0" and "1" on the same target. You can only tell that article search is "keyword mode" by opening the article list screen and reading how it branches. The meaning of each value lives with the receiver, yet the caller repeats it as an anonymous literal.

I'll point each call at a named value on the target activity: TMVideoListActivity.PageType_KeyWord, TMWenZhangListActivity.PageType_KeyWord, TMTopicListActivity.Page_Type_KeyWord, TMKaQuanListActivity.PAGE_TYPE_KEYWORD, and TMSportReferAndDynamicSearchActivity.PageType_SportRefer and PageType_Dynamic. Keeping the constants on the receiving class, not in one shared enum or table, fits how the code works: each screen reads the extra with its own numbering. One global set would wrongly suggest that "1" means the same thing everywhere. The naming styles are not uniform, and I'll keep whatever each activity uses.

The main risk is type and value. The receivers probably read the extra with getStringExtra, so every constant has to be a String whose value equals today's literal. If one were an int, putExtra would store an int, the read would return null, and the screen would fall back to some default mode. I need to check each constant's declared type and value. The same replacement applies in other callers too: the mine-attention, release, coupon, coach, web and article screens. A useful test launches each search category and checks that the target sees the same "Para_Page_Type" string as before, for example "3" for article search.